The native and interstitial show methods across our ad sources take a final String parameter named `str`. It is the placement label that gets forwarded along the fallback chain and attached to every tracking event (show, load, click, impression, error, open, close and so on). The name says nothing about what the value means, so anyone reading or calling these methods has to trace it through `AdTracker.track` to work it out. We want that parameter named for its role everywhere it appears. Behaviour should not change: the same value reaches the same calls.

In `NativeCache1.showNative` the fourth parameter `str` has two uses. When ads are not allowed for index 0 or the cache is empty, and a later position exists in the native order, it is passed to `AdRouter.getInstance().showNativeChain` with `i + 1`. Otherwise it is the third argument to every `AdTracker.track` call with `AdTracker.FACEBOOK_NATIVE`. Those calls are in the anonymous `AdListener` (onError, onAdLoaded, onAdClicked, onLoggingImpression) and in the "show" event after the view is rendered. In every case it is the placement being reported, so I'm renaming it `placement`.

The rename has to stay consistent across the sibling sources. `NativeCache2.showNative`, `NativeAdCache.showNative` and `InterstitialAdManager.show` all use the same pattern. The comment in `NativeAdCache` that says events "are tracked under str" needs to follow the new name as well. The router's chain methods probably name this parameter the same way, and I still need to check them. The parameter stays `final`, because the anonymous listener captures it. Since it's a parameter rename, callers compile unchanged and nothing else in the method moves. That includes the `ntv_adver` preference write, the ordering checks and the `isAdAllowed` index. I'm deliberately not wrapping the label in a type or changing the signature order. That would ripple through `AdRouter` and every caller for no behavioural gain.

There is no new logic here, so a test only needs to confirm that nothing changed. Given a placement label, the "show" event should be tracked with that exact label. When the cache is empty or ads are disallowed, the chain should be called with `i + 1` and the same label. At the last position of the native order, no chain call should happen.